When a request fails on the token check and the reply is not retried (for example no token, or a token the server no longer holds), the caller gets a reply whose body has already been read. The server's error should reach the listener's error branch.

In TokenInterceptor.intercept I read the whole body with string() so parseCode can look at it, because the stream can only be read once. Right now the body is rebuilt from the saved text only in the final else, the case where the code is not the expired-token one. Inside the expired-token branch, any path that decides not to retry, probably when another thread has already replaced the token or the refresh cannot help, falls through and returns the original response with its stream already consumed. Downstream parsing then fails instead of seeing the server's error code.

Rather than adding a rebuild to each non-retry path, I rebuild right after string(), using the old body's contentType(), and drop the else. Every branch that doesn't retry then passes on a readable body, and the retry paths still hand back whatever chain.proceed returns. The unused MediaType import goes. A test should cover a wrong password, no token, and a token the server no longer holds, each landing in onError with the server's code. It should also cover an expired token being refreshed and the call succeeding with the new token.